In MakeTripFragment, `callStatusApi` takes a parameter misspelled `postion`, but it carries the driver's online status, not a list position. That makes the call to `onlineStatus` confusing to read. Rename it so the meaning is clear, and tidy the timestamp code, with no change in behaviour.

Right now `callStatusApi(int postion)` returns early if the activity says it is offline. Otherwise it formats the current time as "yyyy-MM-dd HH:mm:ss" and passes `postion` and that string to `onlineStatus` on the API service. The name is misspelled, and it suggests a position, probably left over from a spinner or list callback. The value is really the status code the server gets, so I'm renaming it `onlineStatus`. The parameter only lives inside this method, so callers pass an int positionally and need no change.

While I'm in here, I'll fold the throwaway `date` local into `formatter.format(new Date())`. The format pattern, the isOnline guard and the callback stay exactly the same. Nothing about the request should change, so there's no new test to write. At most, a check should confirm the same integer and a timestamp in that format still reach `onlineStatus`.